Every push-mode source start command is rejected today, including well-formed ones. The start message needs to be split into its eight pipe-separated fields, and the token needs to be accepted only when it is a 48-character hexadecimal string. Without this, no push source can ever start.

In parseStart, the normalized text is split with an empty delimiter set, `split(*charArrayOf())`. That probably never yields the eight fields the size check requires, so the function returns null for everything. Even if splitting worked, the token check uses `Regex("")`, which only matches an empty string, so any real token would fail. The port range check before the token check, and the fps, quality and maxWidth range checks after it, are fine. They just never get a chance to run. The fix is to split on '|' and to match the token against `[0-9a-fA-F]{48}`. Using `matches` means the whole token must be hex, with no leading or trailing extra characters.

I accept hex of either case. That should agree with whatever side generates the token, which I still need to check, along with any other parse functions in this object that may have the same empty-delimiter problem. Tests should cover several cases: a valid eight-field command with a 48-hex token parses; 47 or 49 hex characters are rejected; a non-hex character is rejected; and a wrong field count or wrong mode returns null.